Several infrared remote screens (TV, air conditioner, set-top box, projector, DVD) each open the key-learning screen with a bare request-code literal, then check the same literal when the result comes back. Most screens write it as 161, and one writes it as 0xA1. This works only as long as every launch and every result check agree. It is easy to break with a typo or an edit to one place. All these screens should share one named request code for the learning screen, so the round trip stays consistent everywhere.

In the TV screen, the dialog callback sets the key id on infraredGetBean. For type 1 it deletes the key and then opens AddInfraredStuActivity. Type 2 only deletes, and type 3 only opens the learning screen. Both launches call startActivityForResult with 161. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode matches case 161 and handles the learned key. The comment beside the launch warns that the number has to match onActivityResult. That is exactly the coupling a shared name should carry. The other infrared screens repeat the same pattern. The set-top box screen writes the code as 0xA1, which is the same value in hex. Nothing is broken today, but the code has no single source of truth.

I'll put the request code in the common Const class as INFRAREDE_DATA_CHANGE_ID and reference it at both launch sites and in the result handler of every screen. A private constant per activity would still leave five copies. Only the two ends inside one activity need to agree, but a shared name makes the intent clear. The TV screen matches it in a switch case, so the constant must be a compile-time static final int, or that case will not compile. I'll check how it is declared in Const. If its value is not 161, that is still fine as long as each screen uses it at both ends. The odd spelling of the name is unclear, but I'll keep it as it is.

Each file needs the Const import, and the comments that cite 161 get reworded. The type-based branching and the RESULT_OK gate stay unchanged. A test should launch learning from each screen, return RESULT_OK, and confirm that the key is added and recoloured. It should also confirm that a cancelled return leaves the list unchanged.